The pipeline only learns the starting screen layout when the first configuration change arrives, so that first change is compared against whatever the resources hold at that moment. It should compare against the layout in effect when the pipeline starts, so the first real change is recognised.

Today onConfigurationChanged lazily fills originConfig when it is null, copying screenLayout from the application's current resources, and compares later changes against that. The weakness is timing. By the time the callback fires, the application resources probably already reflect the new configuration. In that case the baseline equals the incoming config, and the first layout change goes unnoticed. The moment I actually know the starting state is run(), just before I register the component callbacks.

So in run() I create a fresh Configuration and copy screenLayout from MicroContext.getApplication().getResources().getConfiguration(), before calling registerComponentCallbacks. I keep the null check in onConfigurationChanged as a fallback in case the callback somehow fires without run having set a baseline, and I reword its comment to say that. Setting the baseline unconditionally in run also resets it if the task runs again. A test should pin down that a screenLayout change right after run is detected as a change, and that an unchanged layout is not.